On a T100 unit (system version V13) with two cameras at 1080p, the app picks the single-camera DVR but still shows the multi-view preview screen. The preview does not match the camera that is actually recording. It should show the single-view preview, and the front camera should be previewing. In general, T5Q and T100 units running in alone mode should get the single-view screen. A test should guard this so it does not regress.

RecordActivity decides which fragment to create with one condition: TS18, TS10S, T5Q, T100 or TS20 always get PreviewFragment, and other platforms fall through to later branches. So a T100 whose application reports alone mode still gets the multi-view fragment, even though DVRApplication hands back a QzAloneCameraDVR. Alone mode is also read in two places. Some checks use DVRPreference and others use DVRApplication.getInstance().getAloneMode(), which can probably disagree for a configuration like this one. I plan to keep TS18, TS10S and TS20 on PreviewFragment unconditionally. T5Q and T100 should get it only when the application says they are not alone, so they fall through to the single-view fragment otherwise. I also want the lock-button and Locked-tab checks to use the same DVRApplication source, so that what the screen hides agrees with the DVR that is running.

For the test in StartTest, I set ro.systemtw.version to V13. I answer the car_reverse queries so that tvd_type is 5 and tvd_resolution is 3, which is what I expect to mean two cameras at 1080p. Then I launch RecordActivity. The test should pin down three things. The DVR class is QzAloneCameraDVR. The fragment in previewContent is QzAlonePreviewFragment. The front camera, read reflectively from mFrontCamera, is previewing, which proves the single view is actually wired to the camera and is not just shown. I still need to check that the TS18 tests, which toggle alone_mdoel, keep their expectations.